The ranking list view is hard to read and maintain. Its local names say the wrong thing: the category rows call game counts and featured game names "video" values and a category name "bytes". The method that pages backward is named as if it opens an item. A game array is called a "refresh event", and the font is built with a bare style number. There are also leftover debug string builds whose results are thrown away. The wanted outcome is code whose names match what they hold and do. Drawing, key handling and paging must behave exactly as they do now.

The view draws ranked game rows and category rows and handles navigation keys. When I read through it, the names keep misleading me. In the category drawing code, item.gameCount lands in videoCount, and item.featuredGame1..3 land in videoUrl1..3. Nothing about these values is a video or a URL: one is a count shown at column 181, and the three are names joined with spaces into the bottom text. In the compact category row, the category name is held in a local called bytes. In the game-row code, downloadCount is copied into columnsLeft only to be appended after "下载". The list loader calls the GameInfo2 array from data.items refreshEvent.

The worst one is openItem. Its body sets canvas.slideOffset to 0, and the existing comment says the first page has nothing before it. It is called for key 55 ('7') and for -3 when focus is not on the tab bar, while -4 and '9' go to openNextPage. So it is the backward pager. The comment on case -3 even says "openItem pages backward", which reads like a contradiction. I want to rename it to previousPage so it pairs with openNextPage. Then I'll update its callers: the -3 branch, both '7' cases, and the other backward branch near them. I'll also fix that comment to say previousPage pages backward.

I'll rename in place rather than restructure. Each rename keeps the same value and flow. For columnsLeft, the alias adds nothing, so I'll drop it and append downloadCount directly. downloadCount isn't reassigned between the copy and the drawText call, so the output text stays the same. I'm keeping delta and rank as they are; those names are fine.

There are four dead expressions: a new StringBuffer with appends and a toString whose result is discarded. One prints "ssssssssssssssss=> " with inSubView, and the others print "indexObj===>", the "1111图片索引indexImage===>" line, and "returnUrl===>". They look like debug prints that lost their output call. They allocate on every -4 key press and every image result and have no other effect. The appended values are plain reads, index + loadAnchor is computed and discarded, and the real index += loadAnchor happens afterwards. So deleting them doesn't change state.

The font uses 1 as its style argument. I'll write it as Font.STYLE_BOLD, which I believe is the constant with value 1 in MIDP. It's worth confirming against the platform's Font class before relying on it. If it holds, the rendered font doesn't change.

All of this is private to the class: previousPage is private, and the locals are method-scoped. So nothing outside should need touching, though a quick search for openItem across the project is still worthwhile. For verification, the behaviour to pin down is paging. Pressing '7' or the -3 key outside the tab bar should still go back a page, and on the first page should only reset slideOffset. Pressing -3 with focusRow at -1 should still switch tabs and reset the list. In the sub view, it should still forward to parentHost. Category rows should still show the count and the truncated featured names, and game rows should still show "下载" plus the count.